The tag-grouping and single-choice selection code in the checkout label popup uses vague local names: tagsTemp for a group's tag list, delAttributes and attribute for tags being deselected, and tempView for a chip row child. These names make the code hard to follow, and "attribute" misleads because the objects are ticket tags. The variables should be renamed so they say what they hold. Behaviour, including the existing log output text, must stay exactly the same. This is a readability cleanup only.

Two parts of this class group tags and select them. When adapterTagsMap is built, each SyncUserTicketTagGroup gets a list of the tags whose non-null groupUid equals the group's uid. That list is called tagsTemp, but it is not temporary. It is the value stored for that group in adapterTagsMap. In the click handler, when group.groupType is 1 (single choice), the code collects the already-selected tags of that group into delAttributes, removes them from selectTags, and clears isSelected on each child's tag_tv in tagLayout, which it reaches through tempView. The names "attribute" and "delAttributes" look like leftovers from some other concept, and they make a reader wonder whether these are different objects from tags.

I will rename them to groupTags, removedTags with selectedTag, and chipView. These are purely local names, so nothing outside the method needs changing. I considered also changing the "delAttributes.size = " string passed to Logger.printChunked. I am keeping it as is, because it is observable log output and the task is to change no behaviour. Someone may grep logs for that text, so changing it belongs in a separate decision. I am also not restructuring the loops, for example into filter calls. That would widen the change beyond naming and risk subtle differences, such as the explicit null check on groupUid.

Nothing else should need updating. A quick check is enough: in a single-choice group, picking a tag still deselects the previously chosen tag of the same group and unhighlights all chips in that row, and each group still shows only its own tags.